The app theme keeps its corner shapes (the 4, 8, 12, 16 and 28 scale) in its own shape holder instead of the standard Material 3 shape set. Cards and the download progress bar read their corners through a matching separate composition local, using single-letter fields whose meaning is unclear. As a result, the theme's shapes do not reach anything that reads the standard Material shapes local, and the call sites are hard to follow. The theme should expose its shapes as the standard Material 3 set, and every consumer should read named shape slots from the standard local.

Right now the theme builds `shapes` as a `new H.P1_2(...)` from five values: `y.e_2.a(4)`, `a(8)`, `a(12)`, `a(16)` and `a(28)`. The static field is typed `H.P1_2`. The screens never use that field directly. They consume `H.Q1_2.a`, cast the result to `H.P1_2`, and read a bare field: `.c` for the card shape in the download, session, cleanup and settings sections, and `.a` for the clip on the download progress indicator. Nothing in those names says which slot is which, so a reader has to count constructor arguments to learn that `.a` is the 4 value and `.c` is the 12 value.

The real problem is that this is a parallel shape system. Material 3 components and any code that reads the standard shapes local will never see these values. The project also carries two concepts for one thing.

My plan is to type the field as `androidx.compose.material3.Shapes` and build it with the same five arguments in the same order. I expect the library constructor to take extraSmall, small, medium and large, then extraLarge, in that order. If so, the mapping keeps its meaning: `.a` becomes `getExtraSmall()` and `.c` becomes `getMedium()`. Each consumer then reads `ShapesKt.getLocalShapes()` and calls the named getter.

I could keep `H.P1_2` and only give its fields better names, but that still leaves the components disconnected from the standard local. Moving to the library type solves both problems at once. Before I commit, I need to check that `y.e_2.a(int)` returns something the `Shapes` constructor accepts, probably a `CornerBasedShape`. If it returns a plain `Shape`, this will not compile as written.

The riskiest part is the provider side. Wherever the theme currently provides `H.Q1_2.a` with `AppTheme.shapes`, it now has to pass these shapes into the standard local, probably through the Material theme composable's shapes parameter. I believe the library's default shape scale is also 4/8/12/16/28. If so, forgetting the provider would cause no visible change, because consumers would quietly fall back to the defaults and the mistake would be hidden. I also want to look for any other readers of `H.Q1_2.a` or `H.P1_2` in the parts of the project I have not touched yet, so nothing is left casting the new type to the old one.

While I am in the section content classes, I will drop the stray `ComposeUiNode.Companion.getClass()` statements that sit before `getConstructor()`. They have no effect. I will also fix the comment in the second download card class so it refers to the `ComposeUiNode` setters it actually describes. None of this changes behaviour.

For tests, I would render each section card and the progress bar under a theme whose shapes are deliberately different from the defaults. A good choice is a distinctive medium and extraSmall shape. The test then asserts that the card uses medium and the progress clip uses extraSmall. Using non-default values is what makes the test meaningful, since with the stock 4–28 scale a missing provider would still pass. A small unit check that `AppTheme.shapes` reports 4 for extraSmall and 12 for medium would also lock down the argument order.